The blast bookkeeping is confusing to read. BlastX holds the grid row of the last occupied cell and BlastY holds its column, so the cloud drawing code multiplies BlastY by the box width and BlastX by the box height. Anyone reading it as screen x/y gets the axes backwards, and the comment has to warn about it. The method that draws the help and credit screens also has an unclear abbreviated name that does not match the credit screen it serves. I want names that say what these things hold or do, with no change in behaviour.

When a row or column closes up, the four shift loops (isChangeR, isChangeL, isChangeU, isChangeD) count each occupied cell into BlastLimit. They also record its position, so the pair ends on the last occupied one: BlastX gets the row index and BlastY gets the column index. DrawGamePlay then places the cloud horizontally with BlastY times mImg_Box.getWidth() and vertically with BlastX times mImg_Box.getHeight(). The values are correct, but the names suggest the opposite axes. The comment above the loops has to spell this out, and that is a sign the names are wrong.

I could swap the meanings so BlastX really holds the column. That would touch every assignment and the draw call in a way that is easy to get subtly wrong, and the draw condition and the reset in Main would need rethinking. Renaming the fields to what they already hold, row and column, keeps every assignment in place and only changes the identifiers. The comment can then shrink to the fact that the pair ends on the last occupied cell, without an axis warning. DrawHelpOrAbt has the same kind of problem: it is called for both M.GameHelp and M.GameCredit and branches on M.GameCredit, so calling it DrawHelpOrCredit matches the screens it serves.

One detail matters. Only BlastX starts at -1, and only BlastX is reset to -1 in Main's reset chain alongside posi, posj, MoveBall and tempMoveBall. The draw condition tests BlastX != -1 as the "nothing recorded" marker. After the rename the sentinel stays on the row field: the declaration initialises the row field to -1, the reset sets it to -1, and the draw guard checks it. The column field keeps no sentinel, as now. I am not adding one; I only keep the guard and the reset pointing at the same field.

The declaration and the reset in Main have to change with this file, because they own the fields. The existing play test asserts main.BlastY equals 4 after the cloud appears, and it has to read the column field instead. The expected value stays 4, since the column is what that assertion always meant. Other references to the old field names or to DrawHelpOrAbt elsewhere in the project still need a search before I finish, because a missed one simply fails to compile.

Nothing about the game's behaviour should change. The loop bounds, the BlastLimit counting, the cloud frame sequence driven by var and cloudcount, and the draw arithmetic all stay as they are. Only the names in them differ. The cloud must still be centred on the cell at column times box width and row times box height.

For tests, the play test already covers the useful part. After a shift it waits for isBlast, checks that the recorded column is 4, and then checks the grid string "01010" and the ball positions. With the new name it pins down that the column field really carries the column. I would ideally also assert the row field after that shift, so a future accidental swap is caught. The help and credit screens have no assertions here, and the compiler is enough to confirm that the method rename reached its single call site.